GassDgClient's event reporting is harder to read than it needs to be. The reportEvent parameter is named messageId even though it carries an event identifier for the logger, and the failure path builds a throwaway local before reporting. I want clearer naming and simpler code there, with no change in behavior.

Right now reportEvent(int messageId, long since, Exception exception) works out the elapsed time since `since` and passes the id, that cost and the exception to logger.logEvent. The value passed in, 2010 in the catch path, is an event code. It is not a message, and "messageId" gives the wrong idea next to the response-queue handling around it. Renaming the parameter to eventId lines it up with what the method reports. Because the name is local to the method, no caller has to change.

In the catch block, a local Exception e is created only so it can be handed to reportEvent on the next line. Putting new Exception(throwable) directly in the call makes the intent clearer. The order stays the same: the wrapping exception is still built before reportEvent runs, and anything that throws is still caught by the inner catch that calls disconnectClient. The offer of zzfri(null, 1) still comes after reporting. Since this is a pure cleanup, existing behavior is all a test needs to check: on failure, logEvent receives 2010 with a wrapped cause, and the queue gets the fallback response.